The restart block for bottomBarSettings computes its changed flags through a runtime.ComposerUtils helper, and other restart blocks use differently named local helpers. Restart blocks should all compute changed flags through the Compose runtime's own updateChangedFlags. That gives recomposition one consistent source for its flags.

SwitchRowContent's invoke unboxes and ignores the incoming changed argument, as its comment says. It passes the constant 1 through runtime.ComposerUtils.updateChangedFlags and hands the result to BottomBarSettingsKt.bottomBarSettings along with the captured arguments. Restart blocks across the project reach updateChangedFlags through several differently named holders: runtime.ComposerUtils, O.ComposerUtils and app.runtime.ComposerUtils. I want every one to call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, the Compose runtime class. Then the flags that go back into the composable are computed by the runtime.

Here that means importing RecomposeScopeImplKt and calling its updateChangedFlags(1). The constant input and the call to bottomBarSettings stay as they are. This file calls the helper by its fully qualified name, so there is no old import to remove. In the other restart blocks I swap the imports as well. The nav-item lambda needs a closer look: it currently calls ComposerUtils.compositeKey(1) where updateChangedFlags(1) is probably meant. A test should recompose bottomBarSettings through this restart block and check that the flags it receives equal RecomposeScopeImplKt.updateChangedFlags(1).